Throughout the app, view visibility and intent flags are set with bare integers such as 0, 8, 4 and 268435456. Readers have to remember which number means what, and comments were added next to the numbers to explain them. The map marker overlay is one such place. The same behaviour should be written with Android's named constants, so the code explains itself and stays consistent across files. Runtime behaviour must not change.

In the marker overlay, tapping a marker does three things. It moves the shared popup to the marker's GeoPoint, shows it with setVisibility(0), and fills in the title. The map-wide onTap hides the popup with setVisibility(8) and keeps the selection. The action that opens MapCardActivity adds the flag 268435456, and only an inline comment says that this is FLAG_ACTIVITY_NEW_TASK. Nothing here is wrong at runtime, but the literals are hard to read. The same pattern runs through adapters, panels and activities elsewhere, where comments like "8 is GONE" keep appearing.

The fix is to use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, which compile to the same values. Intent is already imported here, so only android.view.View needs adding. I'm keeping the explanatory comment above the flag, because it explains why the new-task flag is used, not what the number is. I could wrap the visibility calls in a helper, but that hides a one-line framework call and adds a name for no gain. The framework constants are what every Android reader already knows.

The same substitution should go into the other files that toggle the popup or other views. That includes MapInitTask, which adds the popup hidden, and the adapter where INVISIBLE (4) is used on purpose to keep the layout stable. Comments that only decoded numbers can go. Since the values are identical, a test only needs to check that the behaviour is unchanged: a marker tap leaves the popup VISIBLE at that point, a tap elsewhere leaves it GONE, and the card intent still carries the new-task flag.